The "添加合同类别" dialog in ContractDetailActivity calls MaterialDialog.Builder methods with unclear one-letter names, `.s(...)` and `.a(0, 64)`. They don't express intent and probably don't match the builder's public API. The dialog should configure its input type and its 0–64 character range through readable, correctly named builder calls.

Right now the click handler builds a MaterialDialog titled "添加合同类别". It sets the input type with `.s(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS)`, adds an input hint and a toast callback, and sets a 0–64 length limit with `.a(0, 64)`. It then sets positive and negative text and an onPositive callback. The one-letter names hide what each call does. The builder's real methods for these jobs are `inputType` and `inputRange`, so I switch to those and keep the same arguments, hint, button text and callbacks.

The same cleanup is happening elsewhere. For example, SingleViewAdapter moves from `a()` calls to `getContext()`, `setAnimationEnabled` and `initStateViews`. That points to a project-wide move to the real method names rather than a local wrapper. Other call sites still using the short names probably need a look too. A test should open the dialog and check two things: input is rejected past 64 characters, and text entry uses the capitalize-words flag.